The offline downloaded-package model no longer lines up with the shared byte-summing helper: it still calls the helper as an extension on a list of sizes. The build breaks there. Per-category and overall package totals must keep working, with an unknown total still reported as Long.MAX_VALUE rather than zero.

OfflineDownloadedPackage calls sumOfflineBytesOrNull in two places. One builds each OfflineCategoryStat from the rows of a category. The other is the totalBytes getter, which sums the category stats. Both call it in receiver form on a mapped list of sizeBytes. Alongside this work, the helper is probably being turned into a plain function that takes the list as an argument. If so, the receiver-style calls no longer resolve. I could add a small extension wrapper here to keep the old call shape. I'd rather not: a second spelling of the same helper invites drift. So I switch both call sites to pass the mapped list directly.

Nothing else about the semantics moves. The elvis fallback to Long.MAX_VALUE stays on both paths, matching the doc comment that a null total is never reported as zero. A test should pin that down. A package whose rows include an unknown or overflowing size should report Long.MAX_VALUE for that category's stat, and totalBytes should be Long.MAX_VALUE when any category total is. I still need to check any other callers of the helper.